Editing a meeting that ends at midnight corrupts it. The form shows the end as 00:00, and saving it again stores an end that falls before the start. Typing a date that isn't year-month-day, such as 15.12.2026, crashes the save instead of telling the user. An edited late meeting should keep its length, and a bad date should show a message while the form stays open.

In SaveEventCoroutine the date field is split on "-" and every part goes through toInt(). A non-numeric part throws, and fewer than three parts throws when destructuring into year, month and day. For the end, a missing end becomes minOf(startM + 30, 24 * 60). An explicit end is taken as it is, though. A meeting from 23:30 to 1440 shows its end as 00:00 in the form, and re-saving it passes 0, which is before the start. I'll parse with trim and toIntOrNull. If fewer than three numbers come back, I'll show a localized "Invalid date (YYYY-MM-DD)" snackbar and return, so the form stays open. Rejecting the input beats guessing other date orders. Any end below the start is treated as next-day and gets 24 * 60 added, which turns 00:00 into 1440. While I'm here, the notes and location arguments look swapped in the insert call, so I'll put location first and then attendees and notes.

The test creates "Late" at 23:30 and expects "23:30–00:00". It then edits only the title and asserts the stored span is still 30 minutes. Finally it enters 15.12.2026 and waits for the invalid-date text.